In the list of users who praised an assessment, tapping a row can dial the wrong person. When a row is reused for a user who should not show the dial icon, it still responds to taps with an earlier user's call action. Rows without the dial icon should do nothing when tapped.

In getView the adapter reuses convertView through the ViewHolder tag, then sets the head picture and the nickname. The dial behaviour depends on a chain of conditions: apply must be "1", the row's user must not be the current user, and myRole must be set and not "-1". Only the branch where the icon is visible sets a click listener on the row. The other branches never touch the listener. So once a recycled view has been used for a dialable user, it keeps that listener and that bean, and a tap dials that earlier user.

The fix is to reset the row before the conditions run: clear the listener and make the row non-clickable, so only the visible-icon branch attaches new behaviour. Setting null in each else-branch would also work, but one reset point can't miss a branch. I still need to check that the visible branch sets a listener, which should also make the row clickable again. A test should recycle a row from a dialable user to a non-dialable one and confirm a tap does nothing.